Opening a video folder does not work today. The folder tap and the end of the folder scan call methods that the fragment transaction, the adapter and MainActivity do not offer. Tapping a folder should open its video list with Back returning to the folders, show a full-screen ad on about half the openings, and refresh the folder list once scanning ends.

In FolderVideoFragment the click handler builds a transaction by calling b(...) and g(), and then calls showInterstitialAd() on MainActivity. onPostExecute calls adapter.refresh(). These names do not match what the code needs. The transaction should replace content_layout with VideoListFragment2 and commit, and the adapter should be told its data set changed. MainActivity's full-screen ad entry point is now called showFullAd, and AlbumListFragment is being moved to the same name. So I use replace, commit, notifyDataSetChanged and showFullAd, matching the sibling list fragments.

The addToBackStack((String) null) call stays as it is, so Back still returns to the folder list. The roughly-every-other check on System.currentTimeMillis() % 2 also stays. notifyDataSetChanged runs in onPostExecute on the main thread, before the empty-folder message check. A test should check three things: tapping a folder puts VideoListFragment2 in content_layout with a back-stack entry, the adapter reflects the scanned folders after the scan, and an empty scan shows the message.